Success toasts across the app, such as "同步成功" after a sync in SyncVM, still go through the app-level AppUtils.showToast helper. Every screen should show toasts the same way, through the shared base module's ToastUtils, so toast behaviour is defined in one place.

Right now SyncVM, once the cow sync finishes, clears the cow list, dismisses loading, sets syncFinished to null and calls AppUtils.showToast("同步成功"). Other view models and screens do the same for messages like "录入完成", and CowInfoActivity has a context-taking form. The base module already provides ToastUtils with showShort, both with and without a context. So the cleaner move is to switch every call site to ToastUtils.showShort and not keep the app-level wrapper as an extra layer. SyncVM still needs AppUtils for other things, so that import probably stays.

This has to go file by file across many view models and activities, adding the ToastUtils import and replacing each call. The toast text stays as it is. Order matters in a few places: in PwdChangeActivity the toast must still come before AppUtils.logout(). A test should check that the sync completion shows "同步成功" once, after loading is dismissed.